When a clip finishes or fails, the audio player helper resets the play status of the item it thinks is playing. It tracks that item in two separate places, and they can drift apart, so the list may show the wrong item as still playing or reset the wrong one. I want completion and error handling to always reset the same item that the rest of the helper treats as last played. Then each row's play icon and status stay correct as users switch between clips.

Today the helper keeps `lastPlayData`, a pair of the last `BarrierResult` and its `ImageView`, and also a separate `playingResult`. The `MediaPlayerManager` is built once and reused until `releasePlayer()`. Its `PreviewObserver` resets `playingResult?.playStatus` to `PlayStatus.NORMAL.ordinal` in both `onPreviewComplete` and `onStopByError`. `playingResult` is set only at one spot, just before `setAudioPath`. Every other path, such as stopping or switching items and probably lifecycle release, works from `lastPlayData`. Two records of "the current item" can disagree: one gets updated or cleared and the other doesn't, so the callback touches a stale result.

My fix is to drop `playingResult` and have both observer callbacks reset `lastPlayData?.first?.playStatus`. There is then one source of truth. I'd rather do that than keep both fields and hunt down every place where `lastPlayData` changes to mirror it into `playingResult`. Keeping both would just recreate the drift later. The comment above the manager construction should name `lastPlayData` instead. Both callbacks already use safe calls, so a null `lastPlayData` or a null first element is a harmless no-op.

I still need to check that `lastPlayData` is assigned to the current `barrierResult` before `startPlayer(0)` runs on this path. The callbacks are probably asynchronous, but I want the ordering to be certain. I also need to check whether anything nulls `lastPlayData` while playback is still running, because then a completion would reset nothing. A test should play item A, then item B, and let B complete. B should return to NORMAL and A should be left untouched. The error callback needs the same check. Finally, after `releasePlayer()`, a new play should still reset its own item.